When a detail screen that is already marked for a restart gets paused or destroyed, it still flushes and closes the image cache. The cache work should run only on a normal pause or destroy. A restarting instance is only on its way out and should not touch the image cache.

Right now DetailPlaces' onPause always calls setExitTasksEarly(true) and flushCache on mImageFetcher, and onDestroy always calls closeCache. The class extends BaseActivityWithRestart, which exposes isRestarting. The base class probably sets that flag early, before mImageFetcher is set up, so a restarting instance may not have a usable fetcher. Even when it does, flushing and closing a cache the restarted app will reopen is wasted work and may clash with it. I wrap both spots in a check on !isRestarting. super.onPause and super.onDestroy still run first and unconditionally, because skipping them would break the lifecycle.

The same pattern is being applied to DetailAttractions, DetailRestaurants and DetailHolidayRental. The last one had super.onPause inside the guard, and that gets fixed. Other restart-aware activities get matching guards in onResume or onCreate. A test should check that a restarting DetailPlaces pauses and is destroyed without touching mImageFetcher, and that a normal instance still flushes and closes the cache.